The login flow's callbacks carry misleading names. The step after the login-type check is called onErrorCode, and the successful-login step is called onErrorMessage. This makes the flow hard to follow and invites mistakes. The callbacks should be named for what they actually do.

Today the login button only calls checkLoginType. The presenter always reports back through onErrorCode, passing the detected type, or 1 when the type is neither 1 nor 2. The activity's onErrorCode then gathers the country code and the space-stripped account and password and performs the real login. After a successful response, the presenter stores the token, user id and account, then calls onErrorMessage. That method saves the account for prefill and opens SingleMainActivity. Neither path is an error, and the comments in the activity have to explain this ("Despite the name…").

I am renaming the two interface methods in ErrorCallback to onLoginTypeChecked(int loginType) and onLoginSucceeded(String message). I considered adding separate login-specific callbacks instead, but a pure rename keeps behaviour identical and touches fewer call sites. The renamed methods need updating in LoginActivity's overrides, in the presenter's calls and in the stale comments. Any other implementer of ErrorCallback probably breaks at compile time and still needs a look. onErrorOccurred and onErrorDetail stay as they are. A test should confirm that checkLoginType still delivers the same type values and that a successful login still triggers navigation.